In the field study screen, the offline list can show items from an earlier request: when an older load finishes after a newer one has started, its results still get added. Only the most recent request's response should update the list, so it never shows stale or duplicated entries.

Today `loadOfflineList` checks `isLoading()`, calls `showLoading()`, and subscribes to `RxNetworkUtils.offline(getPage(), getPageSize())`. In `onRxNext`, a successful response goes to `appendData(t.data())`, and the else branch handles the failure. Nothing ties a response to the request that produced it. The `isLoading()` guard only stops a second load from starting while the flag is set. If the loading state is cleared elsewhere (probably on refresh or a page reset) while a call is still in flight, the late result is appended to the wrong page or to a freshly reset list.

I'll add a `requestSerial` counter to the activity. Each load captures its own value, and `onRxNext` returns early unless that value is still the latest, so both the append and the error handling are skipped for stale responses. Disposing the previous subscription would also work. But I'd need to keep the Disposable, and I'd have to check whether `NetworkObserver` exposes it, so the counter is simpler. Errors and completion outside `onRxNext` still run for stale requests. I need to check that this doesn't hide loading for the newer call. A test should start two loads, let the first finish last, and assert that only the second's data is appended.